The ads test helper that simulates paying for the sixth card writes a coin-transaction row straight into the coin provider. It does this by hand, with raw column names and a fixed amount. The test should award the coin through the app's own card logic, so it stays in step with how real answers are rewarded.

Right now backFromTheJustPaidSixthCard answers cards, then looks up card 6. It builds a ContentValues holding card_id, transaction_type "answer_card" and transaction_amount 100, and inserts it into CoinProvider.CONTENT_URI. That copies the provider's column names and the reward amount into the test. If the schema or the reward rule changes, the test keeps passing against data the app would never produce. Card already has coinForCorrectAnswer(resolver), which the app probably uses to record the reward, though I should confirm it writes the same kind of transaction.

So I'll keep the Card object from getFromDB instead of only its id and call sixth.coinForCorrectAnswer(resolver()). I'll pass sixth.getId() to backFrom("cardAnswered", ...) as before. The ContentValues import is then unused and goes. The tests that use this helper should still see the sixth card as paid once MainActivity starts, which is the behaviour they pin down.